The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent calls can garble timestamps or throw. Formatting from several threads should produce correct timestamps with the same pattern and output.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable state (an internal Calendar) while it formats. If two threads format at once, they can corrupt each other's results. The same pattern repeats in the other Sticky*Dispatcher classes, so all of them need the same treatment.

I could switch to a ThreadLocal or to DateTimeFormatter. But the field is public and typed SimpleDateFormat, and callers may use it directly, so changing its type or access would spread the change to every call site. Instead I subclass it anonymously and make `format(Date, StringBuffer, FieldPosition)` synchronized, delegating to super. Formatting is probably routed through that overload, but that is worth checking. Parsing is not covered by this, so I should check whether any caller parses with this field. Each file needs the FieldPosition import, or the fully qualified name. A test should hammer `dateFormat.format` from many threads and check that every result matches the expected string.